On the accounts screen's keypad, the Borrar (delete) and enter keys probably don't act as delete and enter. Holding Borrar should clear the typed number. Typing an account number and pressing enter should open that account. Waiters rely on these keys to find and open accounts by number.

The fragment fills listButtons in this order: number1 through number9, then number0, then charDel and loginEnter, then btnA through btnJ. The code that wires these buttons probably works by position, so their place in the list decides their role. It likely expects the ten digits, then the ten letter keys, with delete and enter in the last two slots. With Borrar and enter sitting right after the digits, every letter key shifts two places. The delete and enter roles probably land on btnI and btnJ instead of charDel and loginEnter. I still need to check how the consumer indexes the list, both with alfanum on and off. alfanum is read only after the list is built.

I could rewrite the consumer to look buttons up by id rather than by index. The smaller, safer fix is to move charDel and loginEnter to the end, after btnJ. That leaves all the index-based logic alone. A test should pin down that a long press on charDel empties loginNumberText. It should also check that typing 12 and tapping loginEnter opens the order screen and marks the account in use.